The countdown timer that drives the "submitting" and "analyzing your data" screens reaches its fragment's context and host activity through unclear calls named x1() and v1(). Anyone reading or changing this code has to guess what they return. The rest of the app's fragments are moving to the standard AndroidX Fragment calls for the same lookups, and this timer should match them. Its behaviour must not change: the same white-to-white_1 gradient text and the same hand-off to SecondActivity afterwards.

In GoalCountdownTimer, the two text-gradient setups build colour arrays with ContextCompat.getColor. They pass fragment.x1() as the context and use R.color.white and R.color.white_1. The first setup feeds percentage_text and the second feeds analyText. Later, after the full-body preferences editor is cleared and applied, the timer casts fragment.v1() to SecondActivity. It stores the result in fragment.secondActivity before it branches on proUpValue. From how they are used, x1() is the fragment's context and v1() is its activity, but the names say nothing about that.

Other fragments are getting the same cleanup in this pass. WorkoutDayFragment, PlankResultFragment and WaistSizeFragment now use requireActivity(), requireContext(), setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. So the timer should use requireContext() for the colour lookups and requireActivity() for the SecondActivity cast. I am keeping requireContext() for the colours, not switching to the activity, because a plain context is all getColor needs. I am also leaving the Shader, LinearGradient and measureText logic alone. Renaming the calls is the whole change. The other files using x1()/v1() still need the same treatment, and I should check that x1() and v1() really are context and activity accessors before treating this as a pure rename.

There is one edge case. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. If a tick or onFinish ever runs after the fragment goes away, that now fails in a clear, documented way. Whether the timer is cancelled when the view is destroyed is a separate question that needs a look. A test should check that both gradients still resolve to the white and white_1 colours, and that fragment.secondActivity is the hosting SecondActivity once the timer finishes.